The verify-code click listener on the card-binding dialog still uses the dialog's old member names for input checking, the context and the verify request. The dialog and its sibling listeners are moving to new names. This listener needs to follow, so the module builds and behaves as before.

Today onClick gates on owner.isValidInput(input). When that passes, it trims the input text, resets the field's background to dk_payment_edittext_selector and shows a progress dialog with the dk_tip_progress_pay_info string, both resolved through owner.context. It then calls owner.verifyCode with a CardBindCallback that holds this listener. The sibling listeners, SubmitClickListener and ConfirmBindListener, now reach the owner through activity, params and payOrder. So the owner class is probably being renamed as a whole, and this listener has to match. I map the check to checkBankNumber, the context to owner.activity, and the request to queryCardInfo. I keep the flow the same instead of restructuring it: gate, trim, reset background, progress, callback.

I still need to confirm that owner.activity is a Context that ResUtil and getString accept. I also need to confirm that checkBankNumber and queryCardInfo have the same signatures and meaning as the old members. A test should check that invalid input shows no progress and sends no request. It should also check that valid input with surrounding spaces is sent trimmed and that the callback receives this listener.